In the table of contents screen, the two functions that build the list items, one from the book's TOC and one from the logged-in user's bookmarks, each store the mapped list in a temporary variable and then return it on a separate line. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

Both loaders in TableOfContentsFragment map a source list into TocUniversalItem objects. One takes localBooksRepository.getToc() and the other takes bookmarksDao.getBookmarks. Each assigns the result to a local named tocItems and then ends with "return tocItems". The local adds nothing: it has no other use, no logging and no further change before the return. So I return the map expression directly and drop the extra line in both places. I keep the function bodies as they are and do not turn them into expression-bodied functions, because the DAOs and the repository are built first as statements.

The mapping arguments do not change. That covers title, page, isBookMark and isChapterItem, plus the non-null assertions on loggedUser and on each bookmark title. The existing comment says the bookmark loader throws when no user is logged in or a title is null, and that remains true. Only the shape of the code changes, so I expect existing tests to pass without edits and see no need for a new one. The other files touched alongside this probably get the same kind of cleanup, but that still needs a look.